When a listing's feed contains a widget whose content type is "channellist", the listing does not show it as a channel widget. It falls through to an ordinary news row, so readers never see the channel widget's title, its channels' pages or their stories. The widget should appear with its title header and one swipeable page per channel, each showing that channel's logo over its stories. Tapping a story on any page should open it the same way stories in the other listing widgets open. Until then, editors cannot use channel widgets in listings.

Today `getItemViewType` in NewsListAdapter maps a set of content types to their widget types: multitabs live TV, poco card and one-plus-two, with the last constant at 23. Anything it does not recognise becomes `TYPE_NEWS`. A `ChannelListWidgetHolder` class already exists. It holds a `ViewPager2` and a `selectPos`, but no view type creates it, so `onCreateViewHolder` never builds one and `onBindViewHolder` never binds one. A "channellist" item therefore gets the generic `news_list_item` layout and shows as a plain row. The fix is to give it a view type, `TYPE_CHANNEL_LIST = 24`, create the holder from `R.layout.fragment_channel_list`, and add a branch to the bind `when`.

For binding I follow the pattern of the neighbouring widgets. The header goes into the holder's `widgetHeader` ComposeView through `WidgetHeader`, with the title defaulting to an empty string and no share icon. The pager gets a `ChannelListAdapter` built from the item's `multitabs`, the holder, the activity, the widget type, `mSecTitle`, `mItemClickListner` and the navigation. That adapter needs a non-null activity and navigation. If `mActivity` or `getNavigation2(this)` is missing, I return early and leave the pager empty rather than crash. The layout's `widgetHeader` view has to be looked up in the holder, so it becomes a field next to `mViewPager`.

Tap handling is the part I want right. I make the holder itself implement `BaseFragment.OnTrendingItemClickListner`. It keeps a reference to the outer adapter, and at tap time it resolves the widget from `adapterPosition` and the channel from `mViewPager.currentItem`. The other option is capturing the bound item in a lambda inside `bindChannelListHolder`. That would go stale if the row moves or rebinds, and it would also fix the channel at bind time instead of the page actually on screen. Resolving at tap time avoids both problems. The resolved values go to `mOnClickOfNewsWidget_trending.onClickOfNewsTrending` with the widget title, the channel title, the channel's sublist, the tapped story, the widget type, a null, the index, the trending list and the widget's type. That should make it behave like the other trending-style widgets.

The lookups need to tolerate edge cases. `adapterPosition` can be NO_POSITION during layout changes, the current page can be past the end of `multitabs`, and the index can be past the end of the channel's `sublist`. Each lookup goes through `getOrNull` and returns quietly on a miss. The page-change callback that keeps `selectPos` in step is registered once in the holder's `init`, not in bind, so rebinding a recycled holder does not stack callbacks. `ChannelListPageChangeCallback` is supposed to take the holder, and its constructor still needs a look.

`ChannelListAdapter` presumably calls back through the holder passed to it when a story is tapped, and `ChannelViewHolder` exposes its stories' `recyclerViewList`. I should check both against how the adapter is constructed here. Nothing else in the listing should change, since the new `when` branches come before the `TYPE_NEWS` fallback.

The test should load the widgets config and find the channel widget by its type and a story it carries. It should assert that the header text "From our channels" is shown, then move the pager to page 1 and wait for that channel's story text to appear. Finally it should tap the first story in that page's list and check that story "100104" opens. That covers the whole path: the type mapping, binding, the header, paging, and resolving the tap against the visible page rather than the first one.